In ExampleFileUpdater and ExampleDictionaryBuilder, the File parameter that holds the OpenAPI contract is called `exampleFile`. That is misleading. The file gets parsed into a Feature, passed to the document editor, and rewritten with imported examples. It is the specification, not an example. Anyone reading or calling these classes could think they pass in an example file, which is easy to confuse with the separate examples directory. The name should say plainly that a spec is expected, and behaviour must not change at all.

Right now `updateExamples` takes the constructor's `exampleFile` and does four things with it. It parses it with `parseContractFileToFeature`. It uses it as the fallback source of examples through `exampleModule.getExamplesFor`. It hands it to `OpenApiDocumentEditor`. Finally it overwrites it with the edited content and returns it. Every one of those uses treats the file as the OpenAPI document, and the examples come from somewhere else, either `examplesDir` or the lookup keyed on the spec. The private `loadExamples` helper shadows the field with a parameter of the same wrong name. `ExampleDictionaryBuilder.buildDictionary` has the same naming problem. The name is the whole issue.

I'll rename the constructor property and the `loadExamples` parameter in the updater to `specFile`, and the `buildDictionary` parameter to match, so both classes describe this input the same way. I'm doing a plain rename rather than adding a new type or wrapper, because nothing about the logic is wrong. The fallback order stays as it is: `getExamplesFromDir`, then `getExamplesFor`. The log messages keep their text and now read from `specFile`. The Kotlin names change, and that matters for callers using named arguments such as `exampleFile =` on either the constructor or `buildDictionary`. Those probably exist somewhere in the project and still need a search and update, or compilation will fail. Positional callers are not affected.

No test should see a difference. The existing updater tests should pass unchanged. It's worth confirming that the spec passed in is the same File that gets rewritten and returned, and that examples are still found through `getExamplesFor` on that spec when no directory is given.